The gRPC callback subclasses across the app override the shared callback adapter under many different names for the same three hooks. Success is sometimes `onSuccess`, failure is `onError`, `onFailed` or `onFail`, and the response-head hook has several names too. The archive repository follows the same pattern and also reads the current uid as a property. The goal is one consistent set of callback names that every subclass uses, and a uid read that goes through the config store's accessor. Callers should see no change: success still resumes with the response, and failures still resume with code and message only.

Each request in ArchiveRepository gets its own small callback class. The add, common, list, single-archive and user-basic callbacks each override a success hook named `onSuccess` and a failure hook named `onError`. Both hooks call `resumeIfActive` on the continuation. Success wraps the response in `ApiResult.Success`, using `result!!`, so a null body on success throws instead of resuming. Failure builds `ApiResult.Error(code, msg)` and drops any response body. Separately, the add-archive path overwrites the caller's bean: it sets relation to friend and writes `VokoConfigSp.uid` into `data.uid`. The archive list request also passes `VokoConfigSp.uid` to `setUid`.

The trouble is the naming of the adapter hooks. Looking across the project, the same three hooks appear as `onSuccess`, `onError`/`onFailed`/`onFail`, and `extractHead`/`extractRspHead`/`getRspHead`, depending on the file. That makes it hard to tell at a glance whether a class actually overrides the hook the adapter calls. I am settling on one set: `onSuccessData` for success, `onFailure` for failure, and `parseHead` for pulling the response head. Once the adapter speaks only those names, every subclass has to follow. Otherwise its `override` has nothing to attach to and it stops compiling. So this file has to move with the rest.

I could keep the old names alive as forwarding methods on the adapter so untouched subclasses keep working. I don't want that. It preserves exactly the ambiguity I'm removing. It also opens the door to a subclass overriding a legacy name the adapter no longer routes through, which would silently swallow responses. A clean rename, enforced by the compiler, is the safer path for a change this wide.

In this file the edit is mechanical. Each callback's success override becomes `onSuccessData` and each failure override becomes `onFailure`. Parameter types, nullability and bodies stay as they are. That means the `!!` on success, the dropped body on error and the `resumeIfActive` guard for cancelled callers all behave as before. The head-extraction overrides here return `result!!.getRspHead()`. I still need to confirm their method name already matches the adapter's `parseHead`, and rename them if not. The uid reads become `VokoConfigSp.getUid()`, probably because the config store now exposes uid through a function rather than a property. The value written into the bean and sent in the list request should be the same stored uid as before. I should check that the getter returns the same type `setUid` expects.

Beyond this file, every `GrpcCallbackAdapter` subclass needs the same treatment. That includes the time-zone, coffee-reading, tool-guide, account and user-profile callbacks, plus any others the compiler flags. Anonymous objects are easy to miss in a search, so a full build is the real check. Anything else that reads `VokoConfigSp.uid` as a property will also need to call the getter.

For tests, I want a fake adapter that drives each ArchiveRepository callback. A success should resume with `ApiResult.Success` carrying the same response object. A failure should resume with `ApiResult.Error` carrying the given code and message. After the continuation is cancelled, neither hook should resume. Another test should pin down that the add-archive path sends the stored uid and the friend relation, whatever uid the caller supplied, and that the list request carries the stored uid along with the page index and `isSelf` flag.